Orders saved in the local order table stay there with nothing acting on them. If a payment goes through but the game never hears about it, for example because the app was closed first, the player is never told, and the record just waits there. We need a way to check every saved order against the server: paid ones should reach the game's order-status callback and be removed, unpaid ones kept. We also need a way to empty the table completely.

OrderDao can already list all stored orders with queryAllOrders, delete one with deleteOrder, and delete old ones with deleteOldOrder. Nothing compares those rows with the server, and nothing empties the table in one call. For the check, I plan to loop over queryAllOrders and send an OrderQueryV2Request for each order number through HttpClient. In the success callback I parse result.data as a JSONObject and look at "play". Only "1" means paid. In that case I call setStatus(true) on the order, post OrderResult.ofOrderInfo(OrderInfo.toJson(order)) on the Bus, which is probably how the game's order-status callback already receives results, and then delete the row. Any other value leaves the row in place for a later refresh. Parse failures and onError are only logged, so a network problem never removes an order. I reuse the existing deleteOrder helper instead of deleteOldOrder, because age says nothing about whether an order was paid.

The responses come back asynchronously, one per order. Deleting inside a callback does not disturb the loop, because the loop walks the list already returned by queryAllOrders. If two refreshes overlap, I need to check whether the same paid order could be reported twice. For clearing, a delete with no where clause returns the row count and logs errors the same way deleteOldOrder does. This file needs imports for Bus and JSONObject. Tests should check that a paid order is posted once with status true and then removed, that unpaid or failed queries keep their rows, and that clearing returns the number of rows it deleted.